The device information screen has two faults. On devices without the Google services provider, the android_id lookup gets no cursor back and crashes, and the cursor it opens is never closed. The memory list also shows the "Free" row three extra times after "Buffers". The lookup should return nothing instead of crashing, release its cursor, and the memory list should not repeat rows.

Right now getAndroidId queries the gservices URI and calls moveToFirst on the result at once. When the provider is absent, query returns null and this throws. The cursor is also never closed on any path: not after a good parse, not when there is no row or there are fewer than 2 columns, and not when parsing throws NumberFormatException. I add a null check that returns null. I close the cursor before the early return, and I close it in a finally block after the parse so both the success path and the NumberFormatException path release it. I could use try-with-resources instead, but the sibling GeneralInformation lookup uses the same close-and-finally shape, so I keep the two alike.

Separately, the memory row builder adds "Free" with ut three times after "Buffers". These look like stray copies, so I delete all three and leave the Active, Cached and Buffers rows as they are. Whether one "Free" row should stay elsewhere in that list still needs a look. A test should pin down three things: a null cursor gives null, a valid cursor is closed after use, and the memory list holds no repeated "Free" rows.